The shared base for the Robolectric server tests only lets us test grids and toasts. It offers no way to fill in a form field, read a label, read the content of a grid row, or wait for replies still on their way, such as the id look-ups a spinner triggers. Polling also never moves the main looper's clock forward, so anything posted with a delay never runs. We want tests that cover form checks, uploads, sharing and the no-network snackbar, and they need these basics to be reliable.

Today `waitFor` polls a condition for up to 10000 ms. On each pass it calls `idle()` on the main looper, and that only runs work that is already due. Anything an activity posts with a delay, such as a Snackbar or a dialog shown after a pause, never becomes due, so a test waiting on it times out. I plan to have the loop call `idleFor(Duration.ofMillis(10))`. The fake clock then moves a little on every pass, and since those moves add up over the passes, delayed work gets its turn. That needs a `java.time.Duration` import. In `open` I also want an explicit `idle()` after the connectivity broadcast, so its receiver runs before the test touches the activity.

The new tests keep repeating a few small steps: setting text on an `EditText`, reading text from a `TextView`, and reading a view inside a grid row by asking the adapter for that row's view. I'll add `type`, `text` and `row` helpers for these.

Some responses are hard to wait for because nothing visible happens when they land. When a spinner selection sends an id look-up, the spinner's entries don't change. For that case I'll add `settle()`, which calls `waitFor` with a condition that holds once 300 real milliseconds have gone by, so the looper keeps draining while those replies arrive. A sleep would block the looper, and a condition-based wait has nothing to watch, so a fixed window is the practical choice. It is still a guess at timing, so callers should use it right after a visible wait, as the spinner `select` helper does, not on its own.

A test should pin down that a blank-language upload shows the "Select Language" dialog and sends nothing to the server. The no-network case should surface the snackbar text.